In the GPU image screen, returning from the camera or the picker without a usable image wipes the current picture. The old bitmap is detached from the filter view and recycled before we know whether a new one arrived. So cancelling, a failed decode or an unrelated request code leaves the view with no image. The current image should stay on screen in those cases and be replaced only when a new bitmap has actually been decoded.

Right now onActivityResult starts by calling gpuImage?.deleteImage(), recycling bitmap and setting it to null, before it even looks at the request code. It does this whenever bitmap is non-null. The branches then try to decode a new bitmap: for request 100 from the FileProvider uri in imageUri, and otherwise from the returned intent. At the end, setImage(bitmap) runs unconditionally. A cancel, a stream that fails to open (decodeStream on a null stream yields null) or an unmatched code all end in setImage(null), with the old bitmap already recycled. The fix is to defer the teardown. I capture the current bitmap in a local oldBitmap, let the branches write to bitmap as they do now, and decide afterwards. If bitmap is still null, I restore oldBitmap. If a new, distinct bitmap came in, I then call deleteImage and recycle oldBitmap.

The identity check (bitmap !== oldBitmap) matters. It keeps a branch that leaves the same instance from recycling the bitmap it is about to display. Simply skipping work on a cancelled resultCode would not cover a decode failure on an OK result, so checking the outcome is the more general fix. The comments about the null-image behaviour need updating to match. Tests should pin four cases. A cancelled result keeps the prior bitmap un-recycled and on the view. A failed decode keeps it too. A successful capture recycles the old bitmap only after the new one is decoded. And with no prior bitmap, nothing is recycled.